When a paid purchase on the VIP paywall succeeds and the page closes itself, analytics still record a "vip_page_close" event, as if the user had dismissed the paywall. A completed purchase should not count as a page close. The exit event should still be sent.

The success handler in SubscriptionActivity hides the loading overlay and calls finish() once a purchase result arrives. Nothing tells the rest of the page that this finish came from a purchase, so the teardown reports it as a user close. I want the view model to carry a flag, purchaseCompleted, which I set just before showLoading(false) and finish(). The close tracking can then skip "vip_page_close" when the flag is set. Setting it in the view model keeps the state in the one place the page's lifecycle code already reaches, without threading extra arguments through finish(). Where the close event is actually emitted still needs a look, so that it checks the flag there.

In paidPurchaseMakesTheUserVipAndCloses, I keep the controller instead of only the activity, so I can drive it through pause, stop and destroy after it finishes. Events are probably only flushed when the app goes to the background, so I also pause and stop the host. I note how many events LocalServer already has. Then I wait until a "vip_page_exit" shows up among the new ones, read by the "pc1u" field. The assertion is that "vip_page_close" is not among them.